The article video template retries forever when the video player hits an error. Each failure immediately restarts playback of the looping video, with no cap or delay. A persistent failure therefore spins in a tight retry loop. It should retry once, and try again only after playback has recovered.

Today the anonymous Player.EventListener's onPlayerError calls player.stop(), re-prepares loopingSource and sets playWhenReady to true every time an error arrives, as long as player is non-null. If the source is permanently broken, such as a bad URL or a decoder failure, every re-prepare fails again. That triggers the same handler, so the cycle never ends and burns CPU and battery. The comment on the handler already admits there is no retry count or delay.

I want the smallest fix that keeps the one useful automatic retry. A boolean field on the listener instance fits, because the listener lives as long as the player. I set it on the first retry and clear it in onPlayerStateChanged when the state reaches STATE_READY, next to where playbackReady is set. A later, unrelated failure after a good recovery then still gets its own retry. A retry counter or a backoff delay would be heavier than needed here. Once the retry is spent, the error is simply left alone, and the user-facing result of that path probably still needs a look. A test should check that two errors in a row without READY between them cause only one re-prepare, and that READY followed by an error allows another retry.